Tapping a video in the news feed opens the web player on an embed link that points at a placeholder external video host, which does not exist. The player therefore shows nothing useful. Video embeds should be served by the same local backend the app already talks to, under its media videos embed path, so playback works in development. The news tests need to expect the new location wherever a video row opens the player or the player loads its page.

NewsTest checks the video flow in three places. On the main news tab, clicking the first row of the fourth list opens WebPlayerActivity, and the test reads URL_EXTRA for item n003. In the category list, clicking a row's clContainer after filtering by teams opens the player for n013. The last test builds WebPlayerActivity from the launched intent and checks the WebView shadow's lastLoadedUrl for n003. All three currently expect the placeholder external embed host, so they encode the broken address.

Only the tests need new literals here. The embed URL probably comes from the news data the mock backend serves, which is not a code file, and that data is what moves the videos to the local media path. The item ids stay the same, so the embed ids n003 and n013 keep their suffixes. I could pull the expected value from a shared base-URL constant, but keeping the full literal in each assertion pins down the exact string the player receives. That way a silent change to the base or the path segment still breaks the test.

The assertions should cover both entry points, the tab's own list and NewsListActivity, because they could build the intent differently. The lastLoadedUrl check confirms that WebPlayerActivity passes the extra to the WebView unchanged. The other assertions in these tests, such as the category extras for detail, rumors and tweets and the settings navigation, do not involve video and keep their current expectations.